The sudoku view in the live class still pulls its toast helper from the framework package, while the live module is meant to rely on its own utilities. It also logs its answer check, draft saving and undo steps through an older logging call that the rest of the live code is moving away from. And the item method it uses when emptying a cell has a name that hides that it hands back the number it removed. The view should use the live module's toast helper and the common debug logging, and that method's name should say what it does. Sudoku behaviour must not change.

The view currently imports ToastUtils from the framework utilities, next to UIUtils and LogUtil, which also come from the framework. In three places it calls clearContent on a SudokuItemView: when the selected cell is erased, when a loop over item views empties cells and clears their drafts, and when an undo step that is not a draft is reverted. In each place the returned string goes straight into sudokuData.addNumber, so the number goes back to the pool. The method is really a take-and-clear, but its name reads like a plain reset that returns nothing. Someone could easily drop the return value and lose a number from the pool.

I want that contract to show in the name, so I will call the item's method takeContent. I will not leave clearContent in place and add a separate getter. Reading and then clearing in two calls is the step that can drift apart, and every caller here wants both effects in one go. SudokuItemView has to carry the rename, and any other caller of clearContent elsewhere in the project still needs a look so nothing is left on the old name. The order at the undo site stays as it is: log the item data first, then take the content, then add the number back and refresh related items.

For the toast, I will switch the import to the live module's ToastUtils. I still need to check that it offers the same methods this file calls, with the same signatures. UIUtils and LogUtil stay on their framework imports for now.

The logging calls tagged "ztzt" report the serialized answer list, rightCount, totalBlank and isRight before they are written into submitAIClassQuestionSendMessage. They also log the stored draft with its number and content, and the previous operation on undo. All of these move to LogUtil.debug, which matches the parsing classes and EquationUtils moving their own logging calls to the same entry point. Only the logging method changes; the message texts and the tag stay the same. Nothing about what gets submitted depends on the logging.

A test should pin down the pool behaviour around the rename. Erasing a filled cell returns its number to sudokuData and leaves the cell empty. Clearing cells in the loop both empties the cell and drops its drafts. Undoing a non-draft operation puts the removed number back and refreshes the related items. The early return of an empty string when there is nothing to erase should stay as it is. The answer fields set on the submit message should be identical before and after the logging switch.